In the easy-install dialog, the action button's pause and resume are reversed. Tapping it while a download is running tells the callback to resume, and tapping it while paused tells it to pause. The button should pause a running download and resume a paused one.

In the click handler's state switch, STATE_DOWNLOADING calls callback.onResume(), STATE_PAUSED calls callback.onPause() before moving to STATE_CONTINUE, and STATE_CONTINUE calls onResume() again. The comment even records this mapping. STATE_CONTINUE's label reads as downloading, so a click there should also pause. The cause is simply that the two callback calls are swapped in all three branches. The fix is to call onPause() from STATE_DOWNLOADING and STATE_CONTINUE, call onResume() from STATE_PAUSED, and correct the comment to match.

I keep updateState(STATE_CONTINUE) in the paused branch, since resuming should still show the downloading-style label. Whatever moves the dialog back to STATE_PAUSED after a pause probably lives elsewhere, and I need to check it so that transition still happens once onPause() fires. A test should pin down each state's callback: a click in downloading or continue calls onPause only, and a click in paused calls onResume and leaves the state at STATE_CONTINUE.